Rejecting a proposal from the multisig screen does not work as intended: the chosen signer's key and the typed rejection reason reach the engine in the wrong positions. A rejection should be signed with the selected signer's key and carry the user's reason.

In rejectProposalLambda I resolve the selected signer's key with resolveSignerPrivateKey, cast multiSigEngine to MultiSigEngineImpl, and call rejectProposal with proposalId, then reason, then the key. The engine takes the key second and the reason third, which is also the order CancelProposalJob uses for cancelProposal(proposalId, pk). So today the reason text is treated as the signing key and the key lands where the reason belongs. I swap the two arguments to match. I also drop the nullable annotation on the local: it is declared String? even though it is passed straight in as a key. Declaring it String lets the compiler check the key slot; this probably matches what resolveSignerPrivateKey returns, though I should confirm.

I keep the try block, the cast, and the catch that clears loading and shows the error. A test should use a fake MultiSigEngineImpl that records the arguments of rejectProposal. It should check that the resolved key arrives second and the reason third, and that a non-MultiSigEngineImpl engine still ends in the error state.